When a homemaking organisation has no work hour set, its detail page header shows "营业时间：null" as the business hours. The literal "null" looks broken to users. A missing work hour should show as an empty value after the label, matching the organisation list.

In HomemakingOrgDetailActivity the header sets org_work to "营业时间：" concatenated with bean.getWorkHour(). Java string concatenation turns a null reference into the text "null", so an organisation without work hours gets that word on screen. The list adapter, HomemakingOrgAdapter, has the same concatenation and is getting the same fix, with its class comment updated to say a null work hour now shows as "营业时间:". I want the detail header to behave the same way.

I'll use an inline null check that substitutes an empty string and keeps the label. That is the smallest change and mirrors the adapter exactly. Hiding the row would be a behaviour change beyond this. An empty but non-null string already rendered fine. The mobile and address lines use the same concatenation pattern and may need the same treatment later, but I'm leaving them alone for now. A test should pin that a null work hour gives exactly "营业时间：" and a real value is still appended unchanged.